The settings screen content that switches between the language-selection steps and the legal link rows is hard to read and maintain. Its fields, its composer parameter and the calls it makes on that composer use short, unclear names, so nobody can tell at a glance what the skip check, the group start and the group end are doing. I want this class, and the neighbouring settings and picture-screen lambdas that share these types, to refer to the standard Compose runtime, coroutine and Kotlin types and methods by their real names. The screen's behaviour must stay exactly the same.

Today `SettingsScreenContent` holds its selection step as `S.X_2` and its scope as `i9.e_2`, and casts its third argument to `S.p_2`. Inside `invoke` it calls `composer.z()`, `composer.M()`, `composer.S(key)` and `composer.q(false)`. From how they are used, these are clear enough. `S.X_2` is read with `getValue()` and carries the current `LanguageSelectionStep`, so it is a `MutableState`. `i9.e_2` is passed into `PhraseScopeTask` and `LanguageItemLaunchHandler` as the scope for launching work, so it is a `CoroutineScope`. The composer calls follow the usual skip and replaceable-group pattern that Compose emits.

The problem is purely one of readability. The logic is sound, but every reader has to work out again that `z()` means "is skipping", `M()` means "skip to group end", `S(int)` opens a keyed group and `q(false)` closes it. I'll rename the types and calls to `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.Composer`, and the calls to `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(key)` and `endReplaceableGroup()`. I'll also update the inline comment that mentions `composer.z()` so it names `getSkipping()`.

I could have added explanatory comments beside the existing short names and left the code as it is. That would leave the same opaque types in signatures that other classes depend on. The neighbouring classes already need the same treatment. `LanguageSelectionContent` takes the same `MutableState` and `CoroutineScope` in its settings-body constructor and should extend `kotlin.jvm.internal.Lambda` and implement `Function3`. `SettingsComposables` uses the same composer calls and remembered-value handling. `PictureScreenLambda` should become a `Lambda`/`Function2` and take a `Modifier`. Renaming them together keeps constructor calls between these classes type-consistent, which a per-file comment approach would not. Names whose role I can't pin down with confidence, such as `z1`, `z.x_2` and `e0.m_2`, I'll leave alone rather than guess at.

For the edge cases, the control flow has to stay identical. The skip condition still masks `intValue` with 641 and skips only when the result is 128 and the composer reports skipping. The switch still maps a null step to -1 and otherwise uses `ordinal() + 1`. The default branch still opens and immediately closes a group keyed 660809288, so a null or out-of-range step renders nothing but keeps the group structure balanced. Each case keeps its own group key: 657383912, 658241620, 1545301602, 1545314061 and 1545326759. Each start is paired with exactly one end. Cases 3 to 5 still read labels from `primaryLanguageLocalizedStrings`, so that field must still be non-null whenever one of those steps shows. That precondition stays as it is.

Dropping the `false` argument is the one place I need to be careful. Every group-close in this class passes `false`, and it always pairs with a preceding group start, so `endReplaceableGroup()` expresses the same intent. I'll keep the start and end counts matched in every branch so the slot table stays consistent.

To check the change, the whole module should compile with the new signatures. All callers that construct `SettingsScreenContent` or `LanguageSelectionContent` probably need a look to confirm they pass a `MutableState` and a `CoroutineScope`. A UI test should pin down that each `LanguageSelectionStep` renders the matching content: primary selection, target selection, then the terms-of-use, license-agreement and privacy-policy rows. It should also check that a null step renders nothing and that changing the step's state value changes the rendered body on the next recomposition.